Two problems in the RTC engine. When voice engine initialisation fails during joinChannel, the call returns an error but the engine state is left as if a join were still under way, so later joins can misbehave. Separately, live events reach the app's event handler on whatever thread raised them, unlike other callbacks, which are posted. Both should behave consistently.

In joinChannel, when voiceEngine.init(audioHighQuality) returns false, the code logs "joinChannel error (voe init error)" and returns -2, but `state` keeps whatever value the join path has already moved it to. The fix is to call state.set(1) before returning. I read 1 as the idle or not-joined value, but the meaning of that number is my inference and I need to check it against the other state transitions in the file. A test should force init to fail and then check that a second joinChannel is not rejected as already joining.

onLiveEvent currently calls eventHandler.onLiveEvent directly on the caller's thread, with only a null check on eventHandler. Other callbacks go through postEvent(handler, new EventTask(eventHandler) { dispatch(...) }), so I'll route this one the same way. That means the parameter has to be final so the anonymous class can capture it. I'm assuming EventTask handles a null handler itself, which I still need to confirm, since the explicit null check goes away. A test should check that onLiveEvent reaches the handler on the engine's handler thread.